Setting up face checking from an AppCompatActivity takes too much manual wiring. Today a caller has to build the tracker view, attach it over the window and hand it to the checker implementation. I want a single call on the activity that does all of this and returns a ready checker.

Right now FaceChecker is abstract, and the concrete FaceCheckerImpl needs a context and a FaceTrackerView. That view only works once it is in the view hierarchy. Every screen that wants face checks repeats the same steps: create the view, add it to the window, construct the checker. I'll put an extension function on AppCompatActivity at the bottom of this file. It creates a FaceTrackerView, casts window.decorView to FrameLayout, adds the view with -1 for both width and height, which is MATCH_PARENT, so the overlay fills the window, and returns FaceCheckerImpl.

I'm adding to the decor view instead of asking the caller for a container because that needs nothing from the activity's own layout. The cast assumes the decor view is a FrameLayout, which is probably true for standard AppCompat windows but is worth checking. The function should be called after the window exists, and calling it twice stacks two overlays. FrameLayout needs to be imported if it isn't already. A test should check that the returned checker wraps a tracker view that is a full-size child of the decor view.